The custom holiday search form in the wishlist-creation flow opens straight onto the holiday-name field. It has no heading saying what the screen is for and no picture, so it looks bare and unfinished next to the other registry screens. The form should open with a title, and below it a gift illustration centred across the width. The existing field and button stay as they are underneath.

SearchContent currently renders a padded Column with 24.dp spacing. It holds the BLTextField bound to state.holidayName, which sends HolidayNameUpdated through the eventSink, followed by the AppButton. There is nothing above the field to orient the user. I'll put two elements at the top of that same Column. The first is a Text using AppTypography.title, for consistency with the app's type scale. The second is the R.drawable.icon_gift_gradient image. Because the Column already supplies the 24.dp spacing, I don't need extra spacers.

The title comes from a raw numeric string id rather than a named R.string constant. That value is unclear, so I need to confirm it resolves to the intended copy. The Column doesn't set a horizontal alignment, so it defaults to start. For the image, I'll use align(Alignment.CenterHorizontally) on the child instead of changing the whole Column, since that would also move the field and button. I'll fix the image height at 100.dp and use ContentScale.Crop. If the drawable's aspect ratio doesn't match, Crop can trim its edges, so I should check the asset. The image is decorative and gets a null content description. A test should confirm the title text appears above the field and that typing still emits HolidayNameUpdated.